The spinner views in the comment list, live list and search screens each use their own naming for starting and stopping the animation (stopLoading, startLoading, hideWheel). We want one spinner with a single, consistent start/stop behaviour everywhere, so call sites stop diverging and are easy to follow.

In the live-list refresh callback, the footer spinner gets stopped with footerProgress.stopLoading() in two places. The first is when a refresh succeeds and the footer is attached, right after the footer view is removed. The second is when fewer than 20 items come back and no footer is present, just before the spinner is set to GONE and the footer text is updated. Other screens use startLoading or hideWheel for the same idea. I am introducing a single ProgressWheel view with startSpinning and stopSpinning, so this callback has to switch to stopSpinning to match.

The call order stays the same. I stop the spinner first and then set visibility. That order does not matter because stopSpinning only stops the arc from drawing and leaves visibility to the caller. The wheel also starts spinning when it is constructed, so every screen that only ever stops it still has to call stopSpinning explicitly.

Other call sites in the project that still use the old method names probably need a look, or they will fail to compile.

A test should check that after the refresh callback runs, the footer wheel reports it is not spinning. It should also check that the visibility change still applies in the short-list case.